The new trip planning insurance screen has to show the user's booking: its reference, route and travel dates. Today it can only be handed a booking key, and there is no way to get the stored booking for that key. Without that, the screen falls back to its no-booking state even when the user holds a booking.

The preferences class already holds booking-related helpers, for example saving a booking token per reference into shared preferences. Nothing in it reads a stored MmbBookingModel back out of Realm. The insurance view model, built through its factory, expects a plain MmbBookingModel or null, so the caller has to look one up by compound key. I'll add a lookup that opens the default Realm in a try-with-resources, queries on "compoundKey", and returns realm.copyFromRealm of the first hit, or null when none is found.

The copy matters. The Realm closes when the block exits, and a managed object cannot be read after that. The view model also keeps the booking beyond this call and walks its segments, odPair and transportInfo. A detached copy avoids both problems, and I avoid leaking a Realm instance to the screen. Returning null instead of throwing lets the view model go to hasBooking = false.

A test should check three cases: a matching key gives a readable copy whose segments are intact after the Realm closes, an unknown key gives null, and the copy is not a managed object.